In GuidanceRefineActivity, the WebView link handler names its parameter `webView_`. The trailing underscore breaks the project's naming style and looks like a member-field marker, which makes the anonymous WebViewClient harder to read. The same kind of cleanup is going on across other activities. Rename the parameter to a plain name without changing behaviour.

The anonymous WebViewClient in GuidanceRefineActivity overrides shouldOverrideUrlLoading(WebView webView_, String url). It routes links by type: to a mail app via ACTION_SENDTO, to a PDF display screen, or to an external app via ACTION_VIEW. After a successful startActivity, the mail and external-app branches call reload on that parameter. The underscore suffix is unclear, and it sits awkwardly next to the `_webView` field, since an underscore at the other end usually marks a member. I rename it to `webView`. The alternative would be to call `_webView.reload()` directly, but the callback's own argument is the right object to act on, so I keep using it.

The change is purely local. Only the signature and the two reload calls refer to the name. `webView` does not collide with `_webView`, so there is no shadowing. The other activities getting similar naming tidy-ups need no coordination with this file. No test can pin down behaviour beyond "still compiles and behaves identically". A quick manual check that mail and external links still open and reload is enough.